Every generated synthesized-attribute body in this class opens by copying `context.originCtx` into a local `originCtx`. None of those bodies reads that local. Wherever an origin is needed, the code builds a fresh `OriginContext` from `context.getNode()`. The dead local adds noise to the generated Java and may trigger unused-variable warnings across a very large number of generated classes. It also suggests origin tracking goes through that variable when it does not. I want those unused declarations gone from the attribute bodies, with every attribute value computed exactly as before.

I start from `initProductionAttributeDefinitions` in `PrecVarRef`. Each `Lazy.eval` for `unparse`, the base of `liftedStrategies`, `attrRefName`, `isTotal`, the `freeRecVars` piece, `partialTranslation` and `totalTranslation` begins by binding `originCtx` to `context.originCtx`. The rest of each body never reads that name. Where origins matter, as in the calls to `Plookup.invoke` and `PattrIsTotal.invoke`, the code builds `new OriginContext((Node)context.getNode(), (silver.core.NOriginInfo)null)` inline. So the local is written once and never used.

This is probably boilerplate the translation emits unconditionally at the top of every attribute body. Nothing there looks at whether the expression needs it. The same pattern appears in other generated productions such as `PsubtermVertexType`, in both the `common.OriginContext` spelling and the `final OriginContext` spelling. That points to a shared template, not to something specific to this class. The real fix belongs in the emitter, and the change to this class is how it shows up here. I also need to check the other productions, because they should lose the line in the same way.

I could instead start using the local wherever the code builds `new OriginContext(context.getNode(), null)`. That would change behaviour, though. The fresh contexts carry a null origin info, while `context.originCtx` may well hold something different. Reusing it could change which origins get recorded on constructed trees. I only want the dead binding removed. I keep the inline constructions exactly as they are, so evaluation stays the same.

One edge case is how the bodies are shaped. In `partialTranslation` and `totalTranslation` the declaration shares a line with an opening brace, in the form `{final OriginContext originCtx = context.originCtx;`. That brace opens a block holding the `if` on `PattrIsTotal.invoke`. I have to drop only the declaration and keep the bare `{`, or the block stops balancing. In the other bodies the declaration stands alone before the `return`, and the whole line can go. Some other generated classes keep a separate `{` block after the declaration; there too only the declaration goes.

I also have to make sure nothing later in any of these bodies mentions `originCtx`. That includes nested thunks and anonymous `Thunk.Evaluable` instances, which would have captured it. In the bodies I can see, the nested thunks use `context` directly. The `OriginContext` import presumably stays, since the inline constructions still need that type. In an emitter I can't see all cases from one class, though. If some attribute expression does refer to `originCtx`, the emitter has to keep the binding for that case only, not drop it everywhere. That needs a look at the code generator.

For testing, the key point is that the generated classes still compile with the line gone. Any remaining reference would be a compile error, so a full build of the compiler grammars is the main check. Beyond that, attribute values and origin information on constructed trees should be the same as before, because the inline contexts are untouched. I'd run the existing strategy-attribute tests and a bootstrap build, and compare the output of some translations that use `partialTranslation` and `totalTranslation`.